The bus-coming dialog reports its "board" and "wait" buttons through a generic lifecycle callback, so a button press arrives as start and stop. Callers can't see what the user actually chose. The dialog should report the two choices as board and wait.

Right now BusComingDialog takes a LifecycleListener. The board button calls listener.onStart() and the wait button calls listener.onStop(), and each then dismisses the dialog. In BusBaseActivity the anonymous implementation maps onStart to mService.goBus() plus clearing the waiting state, and onStop to mService.waitNextBus(). Both also clear the tag_specifics tag so that onResume doesn't reopen the dialog for the same arrival. Reading onStart as "the user boards" is misleading, and a lifecycle interface suggests Android lifecycle semantics that have nothing to do with this dialog.

I'll add a small interface in the listener package with onBoard and onWait. The dialog's constructor will take it, and the activity will implement it with the same bodies as before, so behaviour doesn't change. I'm not reusing or extending LifecycleListener, because other code probably still relies on it. Other users of it still need a look. A test should check that the board button triggers onBoard and dismisses, and that the wait button triggers onWait and dismisses.